The app update prompt needs two behaviours that nothing checks today. When the server marks an update as mandatory (its constraint flag is true), the prompt must offer no "以后再说" choice, and pressing back must leave it open. The user should only be able to update. Also, "newer" must be decided by comparing the server's versionCode with the installed version, not by trusting its update field. A reply whose versionCode equals the installed one should give no prompt and only show "当前已是最新版本", even if it says update "Yes". Otherwise a forced update can be skipped, or a stale one offered.

The startup test j06 replies to Index/version_update with a fixed body: versionCode "2", update "Yes", constraint false. It dismisses the prompt with the dialog's negative button. It then reopens the prompt from the settings row and taps positive. For the "not newer" case it sends versionCode "1" with update "No". That never exercises a forced update. It also cannot tell whether the app compares versionCode or just reads update, because both fields point the same way. I want the test to separate those.

I am turning the reply into one format string with versionCode and constraint as the two holes. Startup gets "2"/false, the settings check gets "2"/true, and the final check gets "1"/false while update stays "Yes". I find the later choice by its visible text "以后再说" in the dialog's decor view, not by BUTTON_NEGATIVE. The forced case can then simply assert that this text is missing, whatever way the dialog builds that choice. For the forced prompt I call onBackPressed and assert it is still showing, then tap positive and check that the apk link opens. In the last case I assert offer() returns null before checking the toast. This holds only if the app treats versionCode "1" as the installed version and ignores update "Yes". The app side probably needs to honour constraint, with no later choice and back blocked, and to compare versionCode itself. I still need to look at how the update dialog is built and where the version is compared. The check that the third Index/version_update request is a GET stays the same.

While here, StepMemberJobsTest asserts text(member, "8"). Any view whose text is "8" would satisfy that, so I am tightening it to read tvTotalDegree directly and compare its text to "8".